The testimonial presenter's response handlers keep one-off local variables that exist only to be passed straight into the next call: the fetched testimonial list, and the raw body string before it is parsed as JSON. This makes the callbacks longer than they need to be. The presenters should read more directly, with no change in behaviour.

In TestimonialPresenterImpl, the fetch callback checks for a non-null body and a 200 code. It then stores response.body().getList() in a List<Testimonial> named list and passes it to view.loadTestimonials. The submit callback reads response.body().string() into responseResult and only then builds a JSONObject from it. Neither local variable is used again, so I can pass the call results straight through. Once list is gone, the Testimonial and java.util.List imports are unused, and I should remove them so the file compiles clean.

The order of calls stays the same. hideDialog still runs first, the 200 and non-null guard is unchanged, and string() is still called only once, which matters because the body can be read only once. The try block still wraps the parse. I am making the same cleanup in the wishlist, forgot and register presenters so they stay consistent. No new test is needed. Any existing presenter tests should still pass and confirm that loadTestimonials and onSuccess fire as before.